The market info product screen calls the fragment, adapter, view-holder and dialog APIs through short, unclear names such as z0(), x0(), f(), e(), b(), c() and a(). That makes the code hard to read, review and maintain, and it sits badly next to the standard AndroidX and RecyclerView APIs the rest of the app is moving to. The screen should use the ordinary, self-describing framework calls throughout. Loading, filtering, selection, the edit dialog, the filter dialogs and the empty-state handling must all behave exactly as they do now.

Today the fragment gets its context through z0() and its arguments bundle through x0(). It reads strings through c(...) and f(...). On the adapter it calls e() to refresh and b() to count rows. On the view holder it calls f() for the row position, and it shows dialogs through a(fragmentManager, tag). The names say nothing about what they do. You can only tell by how they are used: z0() feeds createRequestHandler and LinearLayoutManager, x0() has getString and getParcelableArrayList called on it, and a(fm, "filter") is how a DialogFragment gets shown. The neighbouring review fragment, the product education dialog and the sales order purchase dialog are getting the same treatment, so this file should match them.

My plan is a one-for-one rename to the standard members, with no change in behaviour. z0() becomes getContext() and x0() becomes getArguments(). The holder's f() becomes getAdapterPosition(). The adapter's e() becomes notifyDataSetChanged() and b() becomes getItemCount(). Dialog a(...) becomes show(...). For strings, c(id) becomes getString(id), which is what the toUpperCase() in showTitle needs. f(id) becomes getText(id), which is what errorText.setText accepts. I could wrap things in helper methods instead, but that only adds another layer of names over calls everyone already knows. The standard calls document themselves.

I need to be careful at each call site so nothing shifts. The null checks on the context in loadTotalCount, loadInventoryTypes, loadBrandFilters, loadProductGroupFilters, loadChannelFilters, showFilterDialog, showEditDialog and onFilterRequested stay as they are. Only the call inside them changes. Likewise, loadLastSubmission, loadCompetitorPage and loadProductPage still create the handler without a guard, as they do now. The instanceof MarketInfoActivity checks keep their meaning.

getAdapterPosition() can return -1 when the holder is no longer bound. That position is passed as the request code for showEditDialog and into onSelectionChanged, and onResult uses it to index products. This is probably what f() returned already, so the rename leaves that edge case exactly where it was. In onCreate, the bundle keys stay the same: "tag_f", "tagNext_f", "marketInfo" and "storeOriginList".

In showEditDialog the cast is to BaseActivity, and I can switch Y0() to getSupportFragmentManager() there. The two casts to MarketInfoActivity, in showFilterDialog and onFilterRequested, still call Y0(). I'm leaving those for now, and they still need a look to confirm Y0() really is the support fragment manager before renaming. recyclerView.a(createScrollListener(...)) also keeps its short name for the moment. Other files are changing alongside this one. Where they rename lifecycle overrides such as onCreate, onResume and onStart, their super calls should be checked to make sure they still chain correctly.

A test should pin down that nothing observable moved. Filter dialogs should still be shown with the tag "filter", or with the computed tagClass for sub-filters. The edit dialog should use "company". A non-empty page should refresh the list. With checkEmpty set, an empty first page should show the empty view only when getItemCount() is 0 or less. reloadItems should set the "not found" or "empty" message depending on notFound. Tapping a checkbox should open the edit dialog with that row's adapter position and then reset the box to the model's value. Arguments passed under "marketInfo" should pre-fill the selection and raise skuCount by their size.